UriLoader2, the loader that serves thumbnail-sized video requests for MediaStore URIs, does not fit into Glide's loader registry today. It is written against same-package look-alike types such as Checksum, MediaStoreHelper and VideoFrameOptions, so it cannot be registered as a Glide ModelLoader. The same mismatch runs through several sibling loaders in this package. The loader should implement Glide's real ModelLoader and ModelLoaderFactory contracts, and its behaviour should stay the same: fast video thumbnails for matching requests, null for everything else. Then it can sit in a Glide registry next to the other loaders.

Right now UriLoader2 builds a LoadData only when two things hold: MediaStoreHelper.isThumbnailSize accepts the width and height, and isLengthUnknown finds the target frame option present and equal to -1. That LoadData wraps ThumbFetcher.buildVideoFetcher and uses the uri in an ObjectKey. Otherwise it returns null. handles accepts only URIs that MediaStoreHelper.isVideoUri recognises. The trouble is the types. The options parameter is a Checksum, and the helpers and option key are same-package names, so the class never actually satisfies Glide's ModelLoader interface.

The fix is to keep the logic and point it at Glide's own API. The options parameter becomes com.bumptech.glide.load.Options. The size check goes through MediaStoreUtil.isThumbnailSize, the URI check through MediaStoreUtil.isMediaStoreVideoUri, and the frame key becomes VideoDecoder.TARGET_FRAME. Glide's ModelLoaderFactory also requires a teardown method. The factory holds nothing that needs releasing, so an empty body is enough. The @Override comments currently say unnamed.ModelLoader or unnamed.ModelLoaderFactory, and they should name the Glide interfaces instead. I could keep thin wrappers around the local helpers, but the sibling loaders (FileLoader, MediaStoreUriLoader, UriLoader3, ByteArrayLoader) are all moving straight to Glide's types, so wrapping only this one would leave it inconsistent.

A few things to check. ObjectKey is still used unqualified. I need to confirm it resolves after the switch, since Glide has its own ObjectKey in the signature package. isLengthUnknown must keep treating a missing option as false, which the null check before unboxing already does. I also need to confirm that MediaStoreUtil.isMediaStoreVideoUri accepts the same URIs the old helper did. If it is stricter or looser, handles changes behaviour quietly.

Tests should fix the gating behaviour. A thumbnail-sized request with TARGET_FRAME set to -1 should get LoadData whose key is the uri. Any other frame value, a missing option, or a non-thumbnail size should get null. handles should accept a MediaStore video URI and reject an image or http URI. One more test should build the factory and call teardown, to confirm it satisfies the Glide contract.